Runtime permission requests from the web page bridge get lost. If the page asks for a second permission (say the camera) while a location request is still waiting on the system dialog, the first one's answer never reaches its caller. Once the user refuses location, later GPS requests from the page never show the permission prompt again and never get a reply. A request whose permission screen has closed should not block the ones after it. Every request should eventually be asked and answered, in order, so pages relying on location, camera or calling keep working.

PermissionManager keeps exactly one pending request in static fields: the listener, the report and the denied permission list. checkPermissions writes them unconditionally. A second request that arrives while the first waits replaces them. The system then cancels the earlier dialog with an empty result, so one of the two callers gets a spurious denial or nothing at all. PermissionHelper.reset makes this worse: it calls initialize and throws away whatever is pending, even when the system screen is still up and an answer is still coming.

The fix is to keep the single-pending design but queue requests instead of overwriting. If pendingListener is set, checkPermissions stores the activity, permissions and listener in a waiting queue and returns. When onPermissionsRequested delivers a result, it pulls the next waiting request and runs it through checkPermissions again, so permissions granted in the meantime are reported directly rather than asked twice. I considered letting reset keep clearing everything, but that is exactly what loses live requests. Instead the manager remembers the activity that asked, and reset only drops the pending request when that activity is finishing, because then no result will come back. After that drop it starts the next queued request. initialize still clears both the pending request and the queue for a fresh start.

Location has its own variant of the problem. GpsModuleManager holds at most one request per type in pendingRequests. On a denial, LocationPermissionListener starts nothing and leaves the queue as it is. My reading is that the next GPS call then matches a request already waiting, so it never asks again and never replies. On refusal the listener should clear pendingRequests, so a later request starts over and shows the prompt. That needs pendingRequests to be package-visible to the listener. The class comments should say the queue empties on a refused permission too.

The tests drive all of this, and the current helper is too shallow. It calls activity.onRequestPermissionsResult with code 42 and a permission the test names itself, which skips how Robolectric actually runs the request. The helper should take the started-for-result intent and read EXTRA_REQUEST_PERMISSIONS_NAMES from it. It then grants those names on the shadow application if the answer is granted, and feeds the result back through receiveResult. This also makes each test answer whatever was really asked. The rationale test for the camera has to answer its request before the next prompt, or that prompt would now sit in the queue.

The new tests each cover one behaviour. One refuses location, checks that the location-denied dialog title appears, grants the permissions, and expects a fresh fix to be replied. One asks for location and then the camera without answering. It expects no dialog yet, then the camera request once location is granted, and still a location reply. One asks for the camera, takes the started screen, finishes the activity, then grants CALL_PHONE and expects a call intent. That test depends on reset being reached when the activity finishes; where PermissionHelper.reset is called from still needs a look to confirm it runs in that path.

Several tests now report fixes, so I'll move the fix helper from AppLifecycleTest into WebPageTestBase. Then the GPS tests, including the Baidu one, can use it instead of building Location objects inline. That also lets the Location and LocationManager imports go from both test classes. A short titleOfLatestDialog helper keeps the dialog assertions readable.